In the height measurement list, a measurement recorded on the birth day but hours after the birth time can wrongly show the "birthday" label instead of its time. Recycled rows can also keep showing the doctor-visit section for measurements without a doctor visit. Both rows should display accurately.

When `days.getDays()` is zero, the adapter builds an Interval from the birthday to the record date. It turns that into a time-typed Period and shows the birthday label whenever the minutes field is zero. With `PeriodType.time()` the difference splits into hours, minutes, seconds and millis. So a record exactly two hours and zero minutes after birth passes the check and is labelled "birthday" when it should show a time. I need both `getHours()` and `getMinutes()` to be zero. While here, I build the Period directly from the two DateTimes with the time type rather than going through an Interval. That also probably avoids the Interval constructor throwing if the record date precedes the birthday.

The doctor-visit layout is only ever set VISIBLE when `getDoctorVisit()` is non-null. A recycled view keeps that visibility, so I add the else branch setting it GONE. Tests should cover a record at zero minutes but nonzero hours showing the time, an exact-birth record showing the birthday, and a recycled row losing the doctor-visit section.